The favorites list in the poem reading screen can crash or show the wrong entries. This happens when the list of synced items is sorted or replaced on the main thread while the background load of favorite poems is still running. Loading should work from a stable view of the favorites as they were when the load began.

LoadFavoritesTask.loadInBackground runs on a worker thread. It walks the activity's syncItems field by index, casts each element to FavoriteEntry, and looks up each positive poemId in LiteDatabaseHelper. The main thread can sort syncItems or swap it for another list during that walk. The worker can then see a changed size between the check and the get, skip or repeat an entry, or read a list in the middle of an update. That race is the cause.

I could lock around every use of syncItems, but that means touching each place that sorts or replaces it. A simpler fix is for the task to copy syncItems into its own final list when it is constructed. Construction happens on the main thread, so the copy is taken before the worker starts, and the loop then reads only that copy. Whether every place that creates the task does so on the main thread still needs a look. The cast and the id-above-zero filter stay as they are. A test should reorder or replace syncItems while the task runs and check that the load finishes cleanly with the original entries.